The login screen no longer builds against the shared base library. It calls toast, loading-dialog, login-tracking, activity-closing and user-config helpers by names the library does not provide, and the other login screens have the same problem. The login screen should compile again and behave exactly as before. Errors and successes should still show toasts. The loading dialog should close on failure, cancel and success. The login type should still be recorded as WX, QQ, PWD or PHONE. A successful login should still close the other screens, and new users should still be sent to fill in their profile. Nobody can log in until this is fixed.

The login screen covers WeChat, QQ, phone-code and password login, plus the send-code button. It reaches into the base library for several things. It shows toasts through `ToastUtil.showError`/`showSuccess` and closes the dialog with `hideLoading()`. It checks liveness with `isLive()`, records the login type through `ActivityHolder.LoginTypeRecorder.record`, and closes other screens with `AppManager.finishAllActivities()`. It decides whether to route to profile completion with `AppConfigHolder.isPerfectInfo()`. None of these match what the library exposes now, so the file fails to compile and the feature is dead.

The sibling login screens are being moved to the same vocabulary at the same time. They use `ToastHelper` for toasts, `ActivityHolder.reportLogin` for tracking, plain `dismiss()` on `LoadingDialog`, and `isLive` as a property. For consistency I'll use exactly those names here rather than keep a local shim or wrapper that maps old names onto new ones. A shim would leave two spellings of the same operation across the login module, and the other screens are already dropping theirs. For the finish-all call I'll use `AppManager.finishAll()`. For the profile check I'll use `AppConfigHolder.isNewUser()`, which is probably the getter paired with the `setNewUser` the account-selection screen sets from `bean.new == 1`. I still want to confirm that this flag really means "needs to complete profile" the way the old check did, because it decides whether a user lands on `PerfectPersonInfoActivity` or the main route.

The dialog calls take some care. Several callbacks wrap the hide in `loadingDialog?.run { ... }`. Inside that block the receiver is already the dialog, so calling `loadingDialog.dismiss()` explicitly is equivalent. I'll keep the null-safe wrapper as it stands and only change the inner call. In the WeChat branch, when the client isn't installed, the dialog is dismissed directly and then the error toast is shown. I want that order kept, so the dialog never lingers behind the message. `showLoginSuccess` and `resetLoginButton` also dismiss the dialog before changing the label to 登录成功 or 登录. That part has to keep working, or the UI freezes after a failed login step.

The behaviours that must not move are these. The countdown starts only after a successful code send. On IM failure, `LoginHelper.loginOut()` runs before the error toast and the button reset. On success the order stays the same: post `LoginEvent(true)`, close the other activities, save the session with `LoginHelper.loginSuc`, then route. The mapping of type 2, 3 and 4 to WX, QQ and PWD, with everything else as PHONE, stays untouched. Only the recording call changes.

Beyond this file, the rest of the module needs a sweep for leftover old names, such as `ToastUtil` imports or `isLive()` calls. The base library itself should be checked to confirm that `ToastHelper.showSuccess` exists alongside `showError` and `show`. Most of this is verified by compilation, but the semantic swaps are not, namely `isNewUser` for the old check and `finishAll` for the old closer.

For tests, the build passing is the first gate. Beyond that, a test should check each failure and cancel path: the loading dialog ends up dismissed and an error toast appears with the given message. A success path should end with the dialog dismissed and the label reading 登录成功. A user flagged as new should be routed to the profile-completion screen, and an existing user should go through the main ARouter route. Each login type should report the expected WX, QQ, PWD or PHONE string.